Several Kotlin files import RxJava types under aliases such as RxSchedulers, WorkSchedulers or ObservableCall, and in some files the aliases are unreadable. The same class goes by different names from file to file, which makes the code harder to read and search. The real type names should be used everywhere, with no change in behaviour.

In KeepsakeModule, requestTargetInfo subscribes the getTargetInfo call on RxSchedulers.io(). RxSchedulers is just an alias for io.reactivex.schedulers.Schedulers. Other files use the same alias name for AndroidSchedulers, so "RxSchedulers" means a different class depending on where you are. Renaming the alias per file would still leave that mismatch. Dropping the alias and importing Schedulers under its own name removes it. KeepsakeModule needs no disambiguation, so the plain import is enough. The call then becomes Schedulers.io(), the same scheduler as before.

I'm doing the same sweep in the transformer, the IM manager, the comment fragment and the wss core module. Import aliases are resolved at compile time, so the emitted code and threading should stay the same. The risk is a name clash with another Schedulers or Observable that is already imported. I need to check each file for that, and a clean compile is the main thing to confirm. No behavioural test should be needed. Existing tests should pass unchanged.